The alert dialogs in com.landemex.main.alert, CommonSelectPicDialog among them, get their theme and layout from the separate holder classes app.res.Style and app.res.LayoutRes. They should use the project's standard generated R resource class, so resource references are consistent and the extra holder classes stop being needed.

Right now CommonSelectPicDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor and calls setContentView(LayoutRes.dialog_common_select_pic), with imports from app.res.LayoutRes and app.res.Style. The sibling dialogs in this package use the same pattern. ApprovalReasonDialog also takes its colors from ResColor. I'm moving every one of these to app.res.R, so the theme becomes R.style.AppTheme_Light_Dialog_Bottom and the layout becomes R.layout.dialog_common_select_pic. The resource names stay as they are. Only the class that holds them changes, so the runtime behavior should be the same, provided the holder constants and R point to the same resources. That is probably true, but I still need to confirm it.

ViewIds stays for now. Converting the view ids is a separate and larger sweep, and mixing it into this one would make the change harder to review. The other dialogs, Java and Kotlin alike, need the same edit in this pass so that no file is left half-converted. Once nothing imports LayoutRes or Style anymore, I can check whether those classes can be removed. A quick check that each dialog still inflates its layout with the bottom-dialog theme is enough to pin this down.